The family-3 data-date reply from the band goes nowhere. DataDate's getInstance returns null, setData ignores its bytes, and getDataDateObject returns null. Callers need a single shared instance that collects the dates in each reply, so the app knows which days the band holds data for.

Right now DataDate is an empty shell. getInstance hands back null, setData discards the packet and its flag, and getDataDateObject returns null, so any caller will probably hit a NullPointerException or simply see no days. I'll follow the pattern the other family-3 parsers use: a lazily created instance behind a synchronized getInstance. DataDate will hold a SevenDayStore. A packet with flag 1 starts a new reply, so that is where I replace the store. Later packets append to it, because one reply can span several packets.

Each packet's body starts at offset 4 and holds 4-byte days: year as 2 bytes through ByteUtil.bytesToInt, then month and day. I loop while i + 4 <= length, so a trailing partial day is dropped instead of read out of bounds. Month and day are read as signed bytes, which is fine for their ranges. Tests should check that flag 1 clears earlier days, that a second packet appends, that a short tail is ignored, and that a two-byte year decodes correctly. That last check depends on the byte order bytesToInt uses, which I still need to confirm.